Our view-binding classes look up child views through several different helpers. This one uses ViewFinder.findChildViewById, and others use ViewLookup.findView or an unclearly named d_2.i. Every binding class should use the one standard AndroidX view-binding lookup instead of project-local or oddly named utilities. That keeps the bindings consistent and easy to read, and it stops them depending on small helper classes. The binding's behaviour must not change. It binds the same views, fails on the same missing IDs and applies the same casts.

ChildSalesFollowupDashboardListingBinding resolves every child view inside a labelled missingId block. For each view it sets id to the ResourceIds constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to CardView, LinearLayout or TextView, and breaks out if the result is null. That covers card_view_my_Dashboard, the six lyr* layouts and the txt* text views. The only thing I want to change is the lookup call. The binding pattern itself stays as it is.

The problem is inconsistency across the binding classes. This file imports views.ViewFinder. Other bindings import views.ViewLookup and call findView, and some import A0.d_2 and call a method named i, which is unclear. They all do the same job. Having three spellings for one operation makes the bindings harder to review. It also ties them to helper classes that exist only to back this lookup. androidx.viewbinding.ViewBindings.findChildViewById already provides that lookup with the same (View, int) shape. That is probably what these helpers mirror, but I still need to check that ViewFinder's semantics match before swapping.

I could keep ViewFinder and point the other files at it. That still leaves a custom helper. The standard AndroidX call is the one every generated binding normally uses, so converging on it removes the need for any of these helpers. The change in this file is small: drop the views.ViewFinder import, add the androidx.viewbinding.ViewBindings import, and change each call site. The casts, the null checks, the break missingId flow and the explanatory comments stay untouched. The comments note that a type mismatch throws ClassCastException rather than the NullPointerException that follows, and that still holds because the casts are unchanged.

There are a few edge cases. I have to confirm that the viewbinding artifact is a dependency of this module, or the new import will not compile. I also need to check whether ViewFinder did anything beyond a plain child search, such as searching the root itself or handling include tags. If it did, the switch would change which views bind. This file resolves every ID through the lookup call, so any difference would show up here. I also need to keep ResourceIds.id here rather than R.id. Other bindings use R, but the ID source is not part of this change.

Other things have to change too. Every binding that uses ViewLookup or d_2 gets the same replacement across the sibling files. Once nothing references ViewFinder, ViewLookup or d_2, I should search the project to see whether those helpers have other callers. If they do not, they can be removed. If they do, I leave them alone. I also check that the build has no leftover imports.

A test should inflate or bind this layout and assert that every field is non-null and has the expected type. That pins down that the new lookup finds every child view from card_view_my_Dashboard through txtTotalCount. A second case should bind a root that lacks one of the IDs and assert that the missing-view exception is thrown and names that ID. That confirms the missingId path still fires exactly as before.